On the Files tab, choosing Extract on an encrypted archive opens a "Password required" prompt. A stray tap outside that prompt closes it, the same as pressing Back, and the archive stops waiting for its password. Users who tap beside the dialog by accident lose their place and have to start the extract again. A tap outside the prompt should do nothing: the prompt stays open and the archive keeps waiting. Back should still dismiss it as it does now. This matches how the app's other extract dialog behaves.

The password prompt is the `PasswordDialog` composable, built on Compose's `AlertDialog` with only `onDismissRequest` wired up. The default dialog properties let both Back and a click outside call that request. In this flow a dismiss drops the archive out of the waiting state, so the existing test shows the pending entries emptying after a Back press. An outside tap takes the same route, and that is the bug.

I don't want to add a guard in `onDismissRequest` that tries to tell Back from an outside tap, because the callback doesn't carry that information. The cleaner fix is to pass `properties = DialogProperties(dismissOnClickOutside = false)` and leave `dismissOnBackPressed` at its default. Then Back keeps cancelling and the outside tap is ignored at the window level. The earlier extract dialog, `ComposeUtils.fileActionDialog`, is shown with `DialogOptions(5)`, which I read as click-outside dismiss being off, so this keeps the two consistent. I'll leave a comment saying so, because otherwise the `5` means nothing to a reader.

For the test, I'll reuse `withWaitingSecret(NeedsPassword(false), null)` and wait until the "Password required" text appears. Then I'll send an ACTION_DOWN and an ACTION_UP to the latest `ShadowDialog` at a negative coordinate, so the touch falls outside the window. Next I idle the main looper for a short while so any dismiss has a chance to run. Finally I assert that the dialog is still showing and that `manager.getPendingEntries()` is still not empty. Keeping the Back test alongside it pins down that Back still dismisses and clears the pending entry. Both behaviours are then fixed in place.